Three problems in the averaged-gene window. First, when error bars (confidence interval or spread) are on and one bin has fewer than 2 values, that bin and every bin after it come out as 0.0, which wipes out most of the plot. Only the bins that really lack data should stay empty. Second, saving as EPS always appends ".eps", so "plot.eps" is saved as "plot.eps.eps". A name that already ends in ".eps" should be kept as it is. Third, ANOVA tests should be reachable from a new "Calculate" menu, under an item named "ANOVA tests".

Today the moving-average routine wraps both error-bar branches in a single try whose catch for IllegalArgumentException sits outside the bin loops. Each bin builds a NormalMeanCI from its values and the confidence level parsed from cCI. That constructor rejects a bin with fewer than 2 values. When it does, control jumps past the loop to the catch, which sets "Less than 2 data values" on podCore.progLabel and prints it. The bin that failed and every later bin keep the 0.0 they started with. The comment in the code says as much. One sparse bin near the start therefore flattens the whole curve, in both the CI branch and the SD/SEM branch.

The obvious fix is to move the try inside the loop. But the same construction is repeated in two branches, and nesting a try in each would duplicate the catch body. I would rather put the construction and the catch in one small helper that returns the interval or null. Each branch then calls it and uses `continue` on null. The failing bin keeps its 0.0 and the loop moves on to the next k. The message text and the println stay as they are. NumberFormatException is a subclass of IllegalArgumentException, so malformed text in cCI is still caught and reported with the same message. It now fires once per bin rather than once overall. Every bin is null in that case, and the label just shows the same text. I will update the comment about cCI so it points at the helper. The row layout of moveAvg2 is left alone, including the reversed mean ± spread rows in the SD branch.

The EPS save compares the path to the literal ".$.eps" with equals. That is never true for a real file, so the branch always appends ".eps". Checking endsWith(".eps") gives the intended behaviour: append only when the name lacks the extension.

For the menu, I add a "Calculate" menu next to jMenu1 on jMenuBar, with a single "ANOVA tests" item whose listener constructs anovaGene. I need to make sure calcMenu is declared as a JMenu field alongside the other menu fields, if it is not already. I also need to check that anovaGene has a no-argument constructor that shows its own window.

A test should use data where an early bin has fewer than 2 values and later bins have plenty. It should assert that the later bins get non-zero means and limits, while the sparse bin stays 0.0, for both errorBars choices. For the save dialog, choosing "plot" should yield plot.eps, and choosing "plot.eps" should also yield plot.eps. Clicking Calculate → ANOVA tests should open the ANOVA window.